The server address for the game backend is typed out literally in every request the app makes: login, game data, team lookups, sending journey results, registering the Facebook user, notification settings, the Firebase token, and team crest images. Pointing the app at a different server, such as a test backend, means hunting down and editing each copy, and it is easy to miss one. I want one place that sets the server base address, with the current address as the default, and a way to override it through the `prode.server` property without touching the request code.

Right now each request method in ServerConnection builds its URL from the same full literal address plus a path. The login call posts to the `iniciarSesion` endpoint. The GET calls for all game data, a team by id, all teams and sending results append a path from Constants to the `futboler0Arg` prefix. The OkHttp posts for `setFacebookUser` and the notifications config use the same `futboler0Arg` prefix. The base part is identical everywhere, but it is repeated as a string in each method rather than defined once. DataManager repeats it twice more, for the Firebase token post and for building crest image URLs in Equipo.

The cause is simple: there has never been a single definition of the server base, so changing servers is a search-and-replace. Constants already holds the endpoint suffixes like `urlGetAllGameData` and `urlSetNotificationsConfig`, so it is the natural home for the base too. I'll define it there, read from the `prode.server` system property, and fall back to the address in use today. With that fallback, nothing changes unless someone sets the property. I'm deliberately keeping the `/api/v1` and `/api/v1/futboler0Arg` parts at the call sites. The login endpoint sits under `/api/v1` directly while the others sit under `futboler0Arg`, and crest images hang off the bare base. So the only part every URL has in common is the base itself.

The join needs care. The base is defined without a trailing slash, and every call site adds its own leading slash: `/api/v1/...` for the endpoints and `"/"` before the crest filename. If someone sets the property with a trailing slash, they get a double slash. I'm leaving that as is, but the property's expected form should be documented as having no trailing slash. The property is read once, when Constants loads, so it has to be set before any request code touches Constants. On Android it probably has to be set early in app startup. That still needs a look.

While I'm editing these constructors, I'm also changing the third argument of the `JsonObjectRequest` calls from an empty string to `null`. That argument is the request body. These are all GET requests carrying their parameters in the query string, so they have no body. An empty string there probably doesn't fit the body parameter Volley expects, and `null` states plainly that there is none. It is a small change, but it sits on the same lines, so I'm doing both together.

Outside this file, DataManager needs the same substitution in two places: the crest URL passed to the Equipo constructor and the `sendFirebaseToken` post. Otherwise an override would redirect the API calls but not the images or token registration. The endpoint suffix constants stay exactly as they are. I'll also search the rest of the project for any other literal copies of the address.

For testing, I want to pin down two things. First, with no property set, each built URL must match the address the app used before, character for character. That covers login, each GET including its query parameters, the two OkHttp posts, the Firebase token post and a crest URL. Second, with the property set to some other base, every one of those URLs must switch to it and none may keep the old address. A check for `//` after the scheme would catch slash mistakes. The JSON GET requests should still go out with no body.